The shimmer placeholder layouts have their root as a ShimmerFrameLayout and bind a flag saying whether shimmer is on. Today the plain-view binding adapters cannot turn that flag into a running or stopped animation. Placeholders should shimmer only while loading is active.

ViewBindingAdapters in package o currently covers plain views only: visibility, padding, text and text colour, each a static method that the generated bindings call directly. The new shimmer placeholder bindings extend ShimmerLayoutBinding, hold a ShimmerFrameLayout root and bind a shimmerEnabled flag. Nothing yet maps that boolean onto the layout, so their executeBindings has no adapter to call.

I'll add a static setShimmerActive(ShimmerFrameLayout, boolean) next to the others, in the same style. It calls startShimmer when active and stopShimmer otherwise. Always calling one or the other keeps the animation matched to the flag when the flag flips back to false. The bound field is a Boolean, so the caller probably has to unbox it with false as the default for null; that code still needs a look. This needs the shimmer import here. A test should inflate a shimmer layout, bind true and then false, and check isShimmerStarted each time.